The Docker run configuration editor needs to present the `docker build` options option by option: the Dockerfile, each tag, each build argument, and the user's free-text options. Today the options are only available as one flat argument list, so a consumer cannot tell which value belongs to which option. The existing `docker build` arguments must stay exactly as they are.

Today the extension `asDockerBuildCommandlineArgs` builds one flat list. It adds `-f` with the file path, a `-t` for each tag, and a `--build-arg NAME=value` for each build arg with a non-empty name, where a null value becomes empty. Then it appends `customBuildOptions` unchanged. Each option and its value are always added as two separate elements. I want to keep that order and filtering but let the caller decide how an option and its value become elements. So I move the body into a plain function that takes the config and an `(String, String) -> Array<String>` function. The extension keeps its exact output by passing `::arrayOf`. A display caller can pass a function that yields one joined element per option instead. I choose this over writing a second builder because that would duplicate the filtering of empty names and the replacing of null values with empty ones.

The user's free-text options arrive only as parsed tokens, for example from the build options field through `ParametersListUtil.parse`. They need grouping too, so I add `NormalizedCommandLine.groupByOptions`. It starts a new group at every token beginning with "-", and a value arriving before any option starts its own group. An empty list gives no groups. A value that itself begins with "-" will open a new group. Joining with spaces drops any quoting, so the groups are for display only and not for re-parsing.

Tests should pin two things. First, the extension's output must be unchanged. Second, `groupByOptions` should turn flags with values, bare flags and a leading value into the expected entries.